When Google Play services is missing or outdated, the nearby mosque screen shows the Play services error dialog and immediately closes, so the dialog disappears with the activity before the user can act on it. The screen should stay open until the user dismisses the dialog, and only then close. Screens with no dialog should still close right away.

Today, when `isGooglePlayServicesAvailable` returns nonzero, the code may show the dialog from `getErrorDialog` for the resolvable codes 1, 2, 3 or 9, as long as `PermissionUtils.canShowDialogs` allows it. It then shows the `play_service_not_available` toast and calls `finish()` unconditionally. The dialog belongs to the activity, so finishing tears it down at once, and the user never gets a chance to update or enable Play services from it.

I want to delay the finish only when a dialog was actually shown. I'll keep a local flag that is set after `errorDialog.show()` and attach an `OnDismissListener` that calls `finish()`. If the code isn't resolvable, dialogs can't be shown, or `getErrorDialog` returns null, no dialog is shown, so the screen still finishes immediately. The toast stays as it is. Using a dismiss listener rather than a cancel listener covers both the back press and the dialog's own button. A test should check both paths: with a resolvable code the activity stays open until the dialog is dismissed, and with any other nonzero code it closes at once.